The content switcher screen's component no longer builds against the current shared modules. The paid-functions manager and the settings store now live in different packages, the state keeper's restore and register calls have new names, and the store's single bootstrap action has a new name. The component also wires its executor factory through a reflective reference that names a getter and its signature in strings, so any rename quietly breaks it. I want the component to compile again and keep working exactly as before: same store name, same restored-or-initial state, and same single startup action.

Today, case 1 of the provider switch builds the PelreZa store by hand. It pulls the store factory, state keeper, action processor, settings, blog args, the unboxed flag, config, and one action executor and one intent executor from the component. It creates a PelreZaStoreFactory and reads its stateKey. It restores state through stateKeeper.b, or else builds a fresh State whose TabState is all false and which uses the flag as canSendMessage. It then creates the store named "PelreZaStore" with a SimpleBootstrapper holding PelreZaStore.Action.Init, wraps it in PelreZaStoreImpl, and registers that through stateKeeper.c under the same key. Case 2 needs the paid-functions manager and the settings store too.

The need comes from the modules this file depends on, not from the screen's logic. PaidFunctionsAvailableManager moves to app.paid.api. The settings store type is now SettingsStore2 in app.settings. The state keeper exposes get and register in place of b and c. The bootstrap action is now PelreZaStore.Command.Start. The sibling components (Description, AgeLimit, RestreamInfo) move the same way, so I follow their pattern and keep this file consistent with them. There is also a line, int ignored = uc.u_2.c, that reads a value and never uses it. I can't tell what uc.u_2 is meant to be, and nothing here depends on it, so I drop it. Still, whether loading that class has any side effect elsewhere needs a look.

For the executor factory, the code itself suggests keeping ExecutorFactoryReference and just updating its strings. I'd rather not. Its own comment warns that the name and signature strings must follow any rename of the getter, which is exactly the fragility that bites during a move like this. A plain Function0 lambda that returns factory.executor gives the store the same deferred lookup. The executor is still fetched only when the store asks for it, the compiler checks the member name, and the switcher-specific reference class and its import can go. The sibling components already switch to lambdas such as () -> factory.store, so this matches them. I probably need to confirm that executor is the right member on PelreZaStoreFactory and that it returns a fresh executor per call if the store expects that.

Behaviour must not drift. The flag is still unboxed when the store is first built, so a null flag keeps throwing NullPointerException at that point, as the comment says. The lookup and the register still use the single stateKey read from the factory, so restore and save stay paired. A restored state still wins over the current flag. Start stays the only action, passed even when state was restored. The store name stays "PelreZaStore". The ConfigValueReader cast in case 2 is untouched. Only the settings type name changes there, on the assumption that appComponent.settingsStore now yields SettingsStore2, which I should check.

Beyond this file, anything else that still imports the old settings or paid-functions packages, or calls b, c, consume or restore on the state keeper, has to move in step. The old reference classes may become unused once every component stops using them.

A test should pin down several things. With nothing saved, the store starts from State(blogArgs, true, flag, false, false, all-false TabState). With a saved state under the factory's stateKey, that state is used unchanged. The bootstrapper dispatches Start exactly once. The executor factory hands back the factory's executor. The store is registered with the state keeper under the same key it was restored from.